The H.264 TCP streaming code has misspelled public method names: sendAutioData, askRest and setIAudio. The receiver also uses a local named autioTime. These typos make the sender API confusing to call and search. Callers should be able to use correctly spelled names, sendAudioData, askReset and setAudio, with no change in behaviour.

In the receiver handler, the type-4 audio branch starts a local autioTime at the current time. It then overwrites it with the timestamp read from the buffer and passes it to receiver.audioPackageReceived. In the finally block it echoes the value back in a type-5 acknowledgement. The misspelling is only cosmetic here, but it matches typos in the sender's public API. There, sendAutioData, askRest and setIAudio are misnamed, and askRest forwards to a session method that is already spelled askReset. I'm fixing all of these together so the naming is consistent.

I'm renaming rather than adding correctly spelled aliases. The old names carry no meaning worth keeping, and every caller I know of can be updated at the same time: the sender handler's case 8 branch, TestH264TcpSender and H264TcpTest. Other callers of setIAudio or the old names elsewhere in the project still need a search. The wire format, the ack type 5 and the timestamp echo stay the same. The existing H264TcpTest, which sends audio and expects "audio 87", should keep passing after the rename.